The ObjectInfo wrappers (the SD group and SD element wrappers, the parameter row, database request and response wrappers, among others) reach their underlying database object through getDbObject2() instead of getDbObject(). The "2" suffix says nothing about how the two accessors differ, and it invites new code to pick one at random. I want every wrapper to read its db object through the single plainly named getDbObject(), with no change to what any method returns, throws or logs. That way there is one obvious accessor to use and to keep track of.

In LocalSdGroup every read of the backing object goes through getDbObject2(). getSdElements and getSdGroups cast it to McdSpecialDataGroup and walk its children. getSdCaption passes it to SpecialDataReader.getCaption. getSdValue hands the raw object to SpecialDataReader.findSpecialDataValue. LocalSdElement, LocalParameter2, LocalDbRequest and LocalDbResponse follow the same pattern with their own casts (SpecialDataElementDbObject, McdTableRow, MCDDbRequest, MCDDbResponse). None of these call sites does anything with the accessor beyond casting and forwarding the result. So the suffix carries no meaning at the use site, and I plan to move them all onto getDbObject().

I am doing a straight rename at each call site rather than adding a wrapper or a per-class typed getter. A typed getter would be tidier, but it would touch every class's API. The goal here is only to collapse two names into one. For this to be behaviour-neutral, getDbObject() in ObjectInfo has to return the same object getDbObject2() returns. I still need to check that in ObjectInfo before relying on it, in particular whether either accessor does lazy loading or returns a different stored field. Everything else stays as it is: the casts, the empty-collection fallbacks in the catch blocks, the logAndThrow with OBJ_NOT_AVAILABLE in getSdCaption, and the objectManager sharing for subgroups.

Other wrappers beyond these probably call getDbObject2() too, so I will search the whole project for remaining uses and convert them. Then I can decide whether the old accessor can go. Tests should check, for each wrapper, that lookups return the same results as before when built over a known db object: SD value by key, element and subgroup listing, caption, parameter counts and the response-type checks. A test should also confirm that a failed read still yields an empty collection rather than an exception.